Right-clicking the gas can item on a block places the can, and also writes an invisible marker block 200 blocks above the clicked spot. It overwrites anything already there, which silently destroys player builds or terrain at that height. The marker should only be placed when that spot is empty, and existing blocks should be left intact.

When the space above the clicked block is air, GasCanItemRightClickedOnBlockProcedure currently calls m_7731_ at y + 200 with INVISIBLE_BLOCK unconditionally. It does this before setting GAS_CAN at y + 1. Whatever stands at that height is replaced with no check at all. The simplest fix is to guard the marker write with world.m_46859_, the air check, at the same position. I prefer that to removing the marker or moving it elsewhere, because the tick update looks for the marker 199 above the can. The can itself must still be placed either way, so only the marker write goes under the condition. One edge case is a solid block already sitting where the marker goes. That block is then not a marker, and the tick logic probably needs a look to see how it reacts.

BlockPlacer2ItemRightclickedOnBlockProcedure has the same unconditional marker write, so it gets the same guard. The tests should place dirt at y + 200 before using each item. They should then check that the gas can or BLOCK_PLACER_2 still appears above the clicked block and that the dirt is unchanged.